Two option-list HTML builders in WebviewSettings use a bare counter named `i` to number each option. That counter goes into the `option_N` and `img_div_N` element ids that page scripts depend on. Inside loops that also use `image_counter` and `option[...]`, the single-letter name hides what the number means and makes it easy to mix up during edits. Please give the counter a name that says it is the 1-based option number. The generated HTML, ids and numbering must stay exactly the same.

Both methods build an HTML `<ul class="option">` by looping over `options`. Each loops with a local `int i = 1` and bumps it at the end of every pass. In the second method `i` goes into `option_` + i on each `<li>` and into `img_div_` + i on the image wrapper. In the first method it goes into `img_div_` + i. Alongside it, `image_counter` starts at zero and also goes up once per option, and each entry is reached as `option[0]`. With two counters moving in step and one of them called just `i`, it is easy to grab the wrong one, or to assume `i` starts at zero like `image_counter`. That would quietly shift the ids that scripts look up.

The fix is a plain rename to `optionNumber` in both methods, keeping the start value of 1 and the increment in the same place. I am not merging it with `image_counter`, even though they move together. One is 0-based and one is 1-based, and I haven't traced every use of `image_counter`, so merging would mean offset arithmetic that could change output. Keeping the current number strings also keeps the markup byte-for-byte the same. The first method's id string has a space after `id` ("id =img_div_") and the second's does not. I leave that alone, since this is only a readability change.

Nothing outside these two methods should need to change, because the counter is local to each loop and the emitted ids stay the same. A useful test feeds a small set of options through each builder and compares the output with what it produces today. That would confirm `option_1`, `img_div_1` and so on still start at 1 and follow list order. If `options` is null, the output should still be just the empty `<ul class = "option"></ul>`.